Code across the order review flow calls collection helpers with unclear short names (R, k, and others under e0.p.f). That makes it hard to tell what the ready-day and ready-time logic does. These should read as ordinary standard-library collection calls, with the same behaviour.

In the no-times-for-today branch, the refresh lambda builds the ready-day list by passing `orderInfo.availableDays` through `e0.p.f.R`. Since `readyDays` is a mutable `List` afterwards, R is probably a mutable copy. It then keeps a ready time only if `DateUtils.isSameDay` matches it against `e0.p.f.k` of the boxed order info's `availableDays`, which reads as taking the first element. Other classes use the same helpers in the same way. R is followed by `add` or `removeAll` in `FavoriteToggleMapper` and `PromotedCardReducer`. `l` is null-checked like `firstOrNull`. `J` sums tippable amounts, and `E` removes by predicate. So I'll swap each one for the matching `CollectionsKt` function (`toMutableList`, `first`, `firstOrNull`, `sumOfLong`, `removeAll`) everywhere it appears, not just here.

The risky point is the empty case. `first` throws on an empty collection. I still need to check that `k` behaved the same way, so that an empty `availableDays` keeps its current outcome. A test should check that the ready days are a mutable copy in the same order. It should also check that only times on the same day as the first available day go into `readyTimes`, and what happens when `availableDays` is empty.